In the user management list's select mode, ticks don't stick. If I tick or untick a row and scroll it off screen and back, the mark resets to the mode's default. The list of selected entries grows every time a row is drawn, so it no longer lines up with the rows, and reading which users were picked gives wrong results. Leaving select mode can also leave marks showing on reused rows. Each row's checked state should persist while scrolling and match that row's data position. Changing mode or reloading the list should start fresh.

Right now `convert` handles select modes 1 and 2 by setting the mark's image to the mode's default, a circle or a tick. It then appends a new `SeclectOrder` to `selectedOrders` on every bind. So the list follows bind calls, not rows. Scrolling appends more entries, and index N stops meaning row N. Each rebind also repaints the mark from the mode rather than from any stored state, which undoes the user's tick. Mode 0 never touches the mark, so a recycled row that showed it in a select mode keeps showing it. `setSelectMode` doesn't clear the list either, so entries from an earlier mode carry over.

I want exactly one entry per data row, indexed like `getData()`. The mark should be drawn from that entry. I'll have `getSelectedOrders` top the list up to the data size, and missing entries take the current mode's default: ticked in mode 2, unticked otherwise. Filling lazily there, rather than in `convert`, means rows added by load-more get the right default without any bookkeeping. `convert` then reads the entry at `helper.getLayoutPosition()` for modes 1 and 2, and explicitly hides the mark in mode 0. `setSelectMode` clears the list so the new mode's defaults apply. One thing to check is whether the adapter has header views. If it does, layout position would be offset from the data index. The child click handler that toggles an entry also needs a look, to confirm it flips the entry in this list and refreshes the row.

The activity's full reload has to clear both its own `selectedPositions` and the adapter's list, because the old rows are gone. A test should tick a row, scroll it away and back, and see the tick remain. It should check that the list size equals the data size after scrolling. It should check that mode 0 hides marks on recycled rows, that load-more rows in mode 2 come in ticked, and that a refresh or mode change resets everything.